The profile ("Me") screen fragment no longer builds. It still refers to helpers, packages and names that the rest of the app has since moved or renamed: the view-model lazy helper, the image loader and click-counter packages, the click listener class, the UserSession fields for the support email and the account hint, the user-info refresh call on the view model, and two hint-flag helpers that MMKV does not have. The screen should compile against the current code and behave as before. That means the same header, the same click actions, a one-time hint dialog, and fresh user info on every resume.

Right now the fragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy and stores the result as a LazyValue. It imports ImageLoader and ClickCounter from app packages and wires every control to a MeClickListener. It reads UserSession.supportEmail and UserSession.saveTokenHint, and it calls shouldShowHint and markHintShown on an MMKV instance. On resume it calls meViewModel().refreshUserInfo(). It also extends BaseViewModelBindingFragment as a raw type. The other call sites have moved on. SystemInfoCallback now writes UserSession.contactEmail and UserSession.credentialHint, and the listener class is MeNavClickListener. So this file is the one that has to follow the current names.

For the view model I construct a ViewModelLazy directly and type the field as kotlin.Lazy. I keep the same store producer, the ComponentFactory(14) wrapping ComponentFactory(13, this). The old call passed null for the factory producer, which left creation to the fragment's default factory. I pass this::getDefaultViewModelProviderFactory so that behaviour is spelled out. Creation still waits for the first meViewModel() call. I also give the base class its type arguments, MainActivity and FragmentMeBinding, since MainActivity probably hosts this page in its pager list. The existing cast of getBinding() stays harmless.

MMKV has no hint helpers, so I read and write the flag with the plain API: decodeBool("show_hint", true) and encode("show_hint", false). The default of true means a fresh install shows the dialog once. I keep the existing order, where the flag is written before the dialog opens. A dismissed dialog therefore never comes back on a later resume. That matches the comment, and I don't want to change it here. I still need to check that nothing else reads this flag under a different key, because a mismatch would bring the dialog back every time.

The click wiring keeps one counter per control and passes the index unchanged, 0 through 17, into MeNavClickListener. That listener's primary constructor takes a Ref.LongRef. I would rather give it a secondary constructor that accepts the ClickCounter and starts a fresh Ref.LongRef than rewrite eighteen call sites around LongRef. Each control still gets its own throttle state, so a click on one control never suppresses a click on another. In the same listener, the ad index reads the user bean from getInfoState() cast to UserInfoBean, and the other calls move to their current routes. Beyond that, the listener does what it did before.

The email line uses UserSession.contactEmail. If system info has not loaded, Java string concatenation still prints "null" inside the font tag, as the comment already warns. That stays as it is. The hint dialog body uses UserSession.credentialHint. onResume calls loadUserInfo(), and its results still reach the header through the infoState observer registered in initData. I need to confirm that MeViewModel exposes loadUserInfo and that its result goes to infoState.

A test should pin down five things. Meaning one: the hint dialog appears on the first qualifying resume when no stored value exists, and not on the next one, even without user action. Two: meViewModel() returns the same instance on repeated calls. Three: every resume triggers a user-info load. Four: the email text embeds the stored contact email. Five: two different controls clicked in quick succession both fire, while repeat clicks on one control inside the listener's window are dropped.